In the support-queue reminder, the queue count is held in a variable named `i`. That name reads like a loop index, so it is unclear what the number means where the message text is built. Rename it so it plainly says "players waiting", without changing any message text or behaviour.

In its run method, RememberRunnable returns early if SupportChat.queue is empty. Otherwise it stores the queue size in `i` and loops over every connected ProxiedPlayer. It skips anyone who has neither "support.list" nor "support.*". When the count is 1 it sends the singular "one player" message, and for any other count it sends the plural message with the number in it. The name `i` sits beside a for-each loop, so a reader can easily take it for an iteration counter. That is the whole problem here: readability, not behaviour.

I'm renaming `i` to `waiting` in all three places: the assignment, the singular check and the string concatenation. I'm not inlining SupportChat.queue.size() into the loop, because reading the size once keeps every recipient on the same count in a single pass. The name is local, so nothing else changes. A test should only confirm that the singular and plural message texts stay exactly as they are now.